When one of the concurrent CIS deletions in the markdown deletion flow fails, the GK deletion is supposed to be skipped, but the failure isn't contained the way the nearby comment promises. Failures in that parallel step should surface locally, so the flow reacts predictably instead of disrupting the wider component scope.

Right now, for each entry in markdownsWithCisDeletion, an async job runs deleteCisFromMarkdown, and then awaitAll is called on the results. Those async builders are probably attached to whatever enclosing scope launched this block, likely the component's long-lived scope. A failing child of a plain Job cancels its parent. So one failed CIS deletion could cancel the surrounding launch and possibly the component scope, rather than just throwing out of awaitAll at this call site. The existing comment about awaitAll throwing on the first failure holds either way, but the failure only stays at this call site if the asyncs are children of a local scope.

I'll wrap the map/async/awaitAll in coroutineScope. Then the asyncs are children of a scoped job. A failure cancels the sibling deletions and is rethrown from coroutineScope at this point, so the GK deletion after it is skipped. The exception should then flow into the existing error handling, which still needs a look. supervisorScope would not give fail-fast behaviour, and catching inside each async would hide failures, so coroutineScope is the right choice. It needs an import.

A test should fail one deleteCisFromMarkdown call and check three things: the GK deletion is not called, the other deletions are cancelled, and the component can still accept new work afterwards.